The login test's wheel-row tap builds its own down/up touch events by hand, repeating the same finger-press code already found in AppHost's tap helper. The test should reuse one shared way to press at a window point, so the two copies cannot drift apart.

Right now the wheel-row helper in LoginTest does several things. It finds the wheel's position in the window and computes how far below the center the row lies. It checks that the row is still on the wheel. Then it takes SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the wheel's horizontal center and the computed y, dispatches both to wheel.rootView, and recycles them. AppHost's tap does exactly the same loop internally, wrapped in its touch-listener check.

I'll lift that loop into a public AppHost.touch(root, x, y) and have both tap and the wheel helper call it. I don't route the wheel through tap itself, because tap looks up a named view and checks that its listener was reached. The wheel row isn't a view of its own, so that check doesn't fit. With this change the SystemClock and MotionEvent imports drop out of the test file. The check on the row's offset and the idle(300) afterwards stay as they are.

The coordinates must come out the same as before. The x is at[0] + wheel.width / 2f, and the y is at[1] + wheel.height / 2f + below. In tap, the listener must still be restored in the finally block around the new call. The existing wheel-selection tests should pass unchanged, landing on the same row as before.